After a rejected request, the checklist screen's load and clear actions refresh the sign-in token and try once more. Each does this with its own copy of the refresh-and-retry logic, and the checklist item actions (add, update, toggle, delete) have a separate one. The rule everywhere should be the same: wait for the refresh, retry only if the stored token actually changed, and otherwise report the failure. That rule should live in one place, so that all checklist actions behave alike and stay that way when it is adjusted.

In BratetecChecklistCallback, the load and clear branches each read `repository.getUserToken()` as the rejected token before handing the `getIdToken(true)` task to `StringUtils.runWithCallback` with a `TaggedCallback` tagged 11. Each then adds its own `addOnCompleteListener`. If the task succeeded and the stored token differs from the rejected one, it calls `loadChecklist(..., true)` or `clearChecklist(...)` with the fresh token. Otherwise it sets `loadError` or `clearError` to null. BratetecCallback already routes its four item actions through a `retryAfterRefresh(task, action, errorLiveData)` helper that follows the same rule, so these two listeners are duplicates that can drift.

I make that helper take the view model as its first argument so it no longer depends on the instance it sits in. Then the checklist callback can call `BratetecCallback.retryAfterRefresh(this.viewModel, task, retry, errorLiveData)`, and the item-action call sites pass `this.viewModel` as well. I prefer this to copying the helper into the checklist class, which is the duplication I am removing. It also means the helper has to be reachable from the checklist class, and that still needs a check.

The helper must keep the existing semantics. The rejected token is captured before the refresh can store a new one. A retry happens only on success with a changed token. A failed refresh, or one that returns the same token, sets the given error live data to null rather than retrying. I still need to check how the helper behaves when the task has already completed by the time it is called. A test should refuse a checklist load once, and then assert exactly one retry carrying the refreshed token. It should also assert that an unchanged token leads to the error path instead of a loop.